The daily promo notification is built in two places: the location updates service and the promo broadcast receiver. Each carries its own copy of the logic. That covers checking that a promo exists, skipping text that was already shown, remembering the last text under "promo_daily", and posting the high-priority notification under the shared ID. The two copies can drift apart, and then the "show each promo text at most once, newest replaces previous" behaviour differs depending on which path fetched it. I want both paths to behave identically, with that rule defined once. Users should see no change.

Right now LocationUpdatesService's getDailyPromo success callback returns early on a null result or a null promo. It compares the promo with PrefUtils.getString("promo_daily", "") using TextUtils.equals. On a new text it stores the text and builds a NotificationCompat notification on R.string.channel_id, with the promo small icon, the app name as title, the promo as content and big text, high priority, the default notification sound, auto-cancel and only-alert-once. It then posts it with ID 2344. PromoReceiver does the same inside its own success callback, written as a single positive condition, using the receiver's context. The comment there even says it deliberately reuses the service's ID. The duplication is the problem: two copies of one rule.

I'll make a public static showIfNew(Context, DailyPromoResult) on PromoReceiver. It gets the guard as one early return, then the pref update, builder and notify call, taking everything from the passed context. The receiver calls it and then still calls finish(pendingResult). The service calls it with LocationUpdatesService.this. I'm putting it on the receiver rather than in a new utility class, because the receiver already owns the promo flow and the service already depends on the API client. A separate helper class would be cleaner in the abstract, but it adds a file for one method. The service then drops its TextUtils import and imports PromoReceiver. The notification-related imports in the service (NotificationManager, NotificationCompat, RingtoneManager) may still be needed elsewhere in it, so I'll check before removing any.

The edge cases stay the same: a null result or null promo does nothing, an identical text does nothing, and a changed text overwrites the pref and replaces the notification via the fixed ID. One thing to keep in mind is that an empty promo string still equals the default "" and is therefore skipped. A test should pin down those three cases against a fake PrefUtils/NotificationManager. It should also check that calling showIfNew twice with the same text posts only once.